Conic classification goes wrong whenever the parsed expression holds a sum inside another sum. The classifier treats the inner sum as one opaque term, so its squared and linear parts are never counted. Curves such as circles, ovals and hyperbolas can then be labelled with the wrong type, or with none, and drawn incorrectly. Every term should count wherever it sits in the sum.

Right now classifyConic splits the expression only one level deep. If the node is a FunctionNode headed by "Plus", it takes the direct arguments as terms; otherwise the whole expression is a single term. When the parser nests sums, for example a Plus whose argument is another Plus, that inner sum lands in the term list whole. The coefficient loop that fills k then never sees the X² or Y² pieces inside it, and the classification comes out wrong.

I'll flatten recursively with a small public addTerms helper. It descends into every Plus argument and collects the leaves, and anything that is not a Plus is added as it is, which keeps the single-term case unchanged. A public helper is probably handy for other polynomial readers as well. Differences are not touched here; the handling of negated terms stays as it is today. The tests should pin down that circles, ovals, hyperbolas and single-variable equations like X²=4 get their expected types. They should also check that a Y=X² curve still classifies as a parabola.